The shenqu dynamic list fragment talks to its pull-to-refresh list through opaque single-letter calls (`a`, `i`, `o`, `p`) instead of the list's named API. It also keeps its gesture detector as the support-library compat type. This makes the screen hard to read and maintain, and the calls probably don't line up with the pull-to-refresh library the project builds against. The sibling shenqu fragments and the home fragment are being brought onto the same footing.

The dynamic list should keep its current behaviour:
- pull-from-start refresh
- image-aware scrolling
- load-more
- the refresh indicator cleared on success and on error
- scroll-to-top on a first page
- touch gestures on the inner list

All of this should go through readable, standard calls.

Right now `onCreateView` sets `Mode.PULL_FROM_START` and then calls `listView.p()`. It uses `a(...)` twice: once for the refresh listener and once for the `ImageScrollListener`. It reaches the inner `ListView` through `i()` to install `ShenquDynamicTouchListener`. Both the leaderboard success path and the error path end the refresh with `o()`, and the success path uses `i()` again for `setSelection(0)` when the offset is "0". The names are unclear, so the only way to tell them apart is by argument type and where they sit. I map them to the library's named methods: `setOnRefreshListener`, `setOnScrollListener`, `onRefreshComplete` and `getRefreshableView`. `setAdapter` is already written that way here.

`p()` is the one call I can't pin to a named setup step. The sibling fragments drop it as well, and `ShenquLatestListFragment` also drops `y()`. I'll remove it alongside the others. I still need to confirm by hand that pull-from-start refresh and the initial list appearance are unchanged without it.

For the gesture detector I switch the field from `GestureDetectorCompat` to the framework `android.view.GestureDetector`, rather than keeping the compat wrapper. `createGestureDetector()` is shared through `ShenquPagerFragment`, so its return type must become `GestureDetector` there, probably in the base class. That has to happen in the same step as the field types in all three shenqu fragments, or the assignments won't compile. The touch listener classes presumably call `onTouchEvent` on the detector, which both types offer, but they still need a look.

Behaviour I must not disturb on the error path:
- `statusController.onLoadComplete()` still runs before the refresh is completed.
- The reload screen still appears only when `adapter.getMarshalls()` is empty.

On success the order stays as it is: set the marshalls, notify, complete the refresh, then the status controller. The casts to `ListView` around the refreshable view remain.

A test should check these points:
- Pulling down invokes `ShenquDynamicRefreshListener`.
- The refresh indicator is dismissed after both a successful response and an `EntError`.
- A response with offset "0" leaves the list at position 0.
- Scrolling still reaches the image scroll listener and load-more.
- A touch on the inner list reaches the gesture detector.